The properties dialog code no longer fits the rest of the project. Its background size calculation uses task classes with unclear names (d_2, e_2, f_2 from q1) instead of the Bolts task library, and it calls file accessors that the file model doesn't offer under those names. It should build against the project's current task library and file model while behaving as before: name, path, type, last-modified and size rows; a file's size shown at once; a folder's size and files count filled in later on the UI thread, once the calculation finishes.

Today `PropertiesDialog.calculateSize` stores the running calculation in a static `sizeTask` typed with the q1 class `f_2`. It attaches a completion handler through the short methods `a()` and `f(...)`, reads the result with `i()`, and passes `e_2.k` as the executor. The handler does nothing if there is no dialog. Otherwise it writes the formatted size into the placeholder row, appends a files-count row and refreshes the adapter once. `show()` builds name, path, type, last-modified and size rows from the `FileInfo`, calling `getName()`, `getLastModified()` and `isSizeKnown()`.

The names here are unclear, and they don't line up with the API I'm building against. So I'm moving the task code to Bolts. The field becomes a `TaskCompletionSource<FileInfo>` and the handler becomes a `Continuation<FileInfo, Object>`, attached with `getTask().continueWith(...)`. It reads the result with `getResult()` and runs on `Task.UI_THREAD_EXECUTOR`. The handler touches the adapter and calls `notifyDataSetChanged`, so it must stay on the UI thread. That executor is the whole point of the second argument, and I keep it explicit rather than falling back to the default one. I also need to check that `SearchTasks.calculateSizeAsync` returns a Bolts `TaskCompletionSource`, because the assignment depends on that.

For the file model I use the accessors `FileInfo` exposes: `getFileName()` for the name row and for the MIME lookup, and `getModifiedDateString()` for the last-modified row. The files count is read from `getPosition()` on the result. I need to look in the size calculation to confirm that is where it records the count, so the row shows the right number.

The choice between showing the size right away and adding a placeholder now depends on `!path.isDirectory()` instead of a size-known flag. A plain file's size is available at once. A directory gets the placeholder row, which the calculation overwrites later. The comments above `sizeTask` and the handler still hold, so I leave them alone. One edge case stays as it is: `sizeTask` is static and only the latest calculation is kept. If the dialog is null, the result is simply dropped.

A test should check three things. A regular file shows its formatted size right away and starts no calculation. A directory first shows a placeholder, then, after the task completes, the size value and exactly one added files-count row with a single adapter refresh. The continuation runs on the main thread. It is also worth asserting that the name and type rows use the file name, and the modified row uses the date string.